The status-notification job crashes or misbehaves when the parking extra is missing or cannot be parsed, so the parking is null. It should quietly show nothing in that case, the same as it already does for a continuous parking without an end date.

Right now showStatusNotification deserializes the parking from the job params with Gson and immediately passes it to createBigStyleTextForParking, before the null and endDate check. If the extra is absent or Gson yields null, the big-style text is built from a null parking, which probably throws inside that helper. That defeats the guard right below, which already checks parking != null && parking.endDate != null. It also does needless work for continuous parkings that never get a notification. Building the text only inside that guarded branch fixes both, without adding a separate null check that would duplicate the existing condition.

bigStyleText is a field, so for skipped parkings it keeps whatever value it had before. I should check whether anything else reads it after this method. A test should run the job with a null or missing parking string and with an endDate-less parking, and expect no exception and no notification. A normal parking should still get the status notification with its big-style text.